The item binding classes look up their child views through our own views.ViewFinder helper and not through the standard androidx view-binding lookup. Bindings should use the library's child-view lookup so they match the view-binding convention and no longer depend on our custom helper.

ItemImageContentBinding checks iv_content first, then tv_content_body, then tv_content_title. It fetches each one with ViewFinder.findOptionalView and breaks out of the missingId block on null, so the exception names the first absent id. The same pattern repeats across the other binding classes. HomeCategoryItemViewLayoutBinding uses ViewFinder.findChildView with explicit casts. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById. That way the helper in views stops being a dependency of the generated-style bindings and can probably be removed once nothing else uses it.

I swap the import and the three calls one for one. The id assignments, the check order and the null-break logic stay as they are, so error reporting is unchanged. The replacement must keep returning null for an absent id instead of throwing. The other binding files need the same edit. A test should inflate the layout with one child removed and check that the reported id still follows the iv_content, body, title order.